In TaxPayerIdEditFragment, the else branch binds the loaded tax payer ID data through a lambda parameter named `port`. That name is misleading and does not match the `model` name used in the branch just above. The same data should read consistently in both branches, with no change in behaviour.

Both branches of this method do the same thing with a tax payer ID UI model. Each fills `edtTaxPayerId` with `pitNumber`, passes the `fullPath` of each file to `imageAdapters.addImages`, and calls `toggleTextViewNote` with whether the PIT number is blank and there are no files. The first branch calls its lambda parameter `model`. The else branch calls it `port`, after `taxPayerIdEditViewModel.getTaxPayerIdUiModel()`. The reason for `port` is unclear, and nothing in this code relates to a port. Someone reading the method could reasonably wonder whether the two branches handle different kinds of data.

I am only renaming the lambda parameter to `model`, so it matches the other branch. I am not merging the two branches into a shared helper. That would be a larger refactor, and the task is about readability. The rename stays inside the lambda scope, so no other code needs to change, and behaviour is the same. Any UI test that checks the field, the images and the note visibility for both branches should still pass.